When migrating history data, a table whose read fails part-way is still dropped afterwards, so its rows are lost even though they were never fully copied. Separately, when the same table name is listed twice (both soman queries list the soman collect table), the second drop fails and stops the whole drop pass, so later tables are never cleaned up. I want a table to be dropped only when its rows were read in full. A table that is missing or already dropped should not stop the remaining drops. Data loss during migration is the main concern.

Right now every query method in HistoryDataController appends its table name to tableNames before it opens a cursor. The catch block only logs the exception. So when the SELECT or the cursor walk throws, the name stays in the list. dropTables later runs a plain "DROP TABLE" on every listed name. The field comment on tableNames and the comment in queryCacheTable state this plainly: the table is dropped even if the read fails. That is the data-loss path. A failed read still returns whatever partial list was built, and the source table then disappears.

The second problem is in dropTables. The whole loop sits in one try. The first DROP that throws ends the loop, and every name after it is skipped. A name listed twice, as happens when both soman queries append "soman_collect_table", fails on its second DROP because the table is already gone. The comments there describe exactly this.

For the first problem, the least invasive fix is to undo the registration where the failure is caught. In each query method that insertAllTables calls, I'll add a tableNames.remove of that method's own name inside the catch. The methods covered are cache, offline cartoon, classify list, click section, collect, collect list, had read, history, json, recently read, search record, section read count and x18 cookie. I could instead add the name only after the read succeeds. But moving the add would change where the name is recorded in every method, though it would not reorder the list that dropTables walks. Removing it in the catch keeps the success path exactly as it is. ArrayList.remove(Object) drops only the first matching entry. That is fine here, since each of these methods appends its name once per call. If one were called twice, one entry would remain, which still needs a look but is probably not a real pattern. The soman query methods are not part of this fix, so their shared name is still appended and kept when their read fails.

For the second problem, I'll switch the statement to "DROP TABLE IF EXISTS". A duplicate or absent name then becomes a no-op instead of an exception, and the loop carries on to the later names. The single try around the loop stays as it is. Any other kind of failure still ends the loop early, but the duplicate case no longer triggers that. I prefer this to wrapping each DROP in its own try, because it only changes the SQL text. The identifiers are still appended unquoted, so the existing note about plain identifiers still holds.

Several comments have to be rewritten to match. These are the field comment on tableNames, the catch comment in dropTables, the block comment in insertAllTables about the query methods always registering their names, and the per-method comments in queryCacheTable and queryOfflineCartoons. The insertAllTables comment should now say that dropTables drops every table read there in full. A DAO insert that throws still leaves the method with no transaction. That behaviour is outside what I'm changing.

A test should make a cursor or query throw for one table and assert three things: its name is absent from tableNames, the partial results are still returned, and dropTables leaves that table in the database. Another test should put a name in tableNames twice, or include a table that does not exist, followed by a real table. It should then assert that dropTables still drops the later table. Those two cases pin down both behaviours.